The several SettingsActivity screens call the same base-activity helpers by different names: click-listener registration, option lookups, choice dialogs, loading indicators and toasts. Use one consistent set of helper names so the screens read alike and stay easy to maintain together.

In this SettingsActivity, initViews registers the rows through setClickListeners, and onClick's switch handles the taps. The other settings activities are being moved onto one shared vocabulary: getOptions and reloadOptions, showChoiceDialogDefault with an onSelect callback, showLoading and hideLoading, showToast, refresh. To match, the registration helper here becomes setOnClickListeners, the name that follows Android's own setOnClickListener. The argument list stays the same, and so do the rows and their order. This is a rename only.

The renamed helper has to be defined in BaseActivity2, or whichever base class serves this activity, and that still needs a check. Every remaining caller of the old name also has to move in the same step, or the build breaks. Whether the row-by-row behaviour stays identical depends on that helper's body, which is worth a look. A test worth keeping taps a registered row, for example rl_wifi, and confirms that onClick still gets it.